Several view binding classes for list items in the jingpinban module (and at least one in the ti app) refer to resource IDs and layouts as `R$id` and `R$layout`. Java source probably cannot resolve those names, so the classes fail to build and the screens that inflate these rows are blocked. The binding classes should refer to the module's generated resources in the normal way, so they compile and keep inflating and binding the same layouts and views as before.

In this binding class, `inflate` inflates `jpb_offline_detail_list_material_item` with attachToRoot false and adds the root to the parent only when asked. `bind` then looks up `action_text`, `list_item_divider`, `material_size`, `material_title`, `material_type` and `right_arrow` in turn, keeping the current ID in `id` so that a break out of the `missingId` block names the first view not found. All of these references go through `R$id` and `R$layout`, imported as if they were top-level classes. In source code the resource ID holders are nested classes of `R`, reached as `R.id` and `R.layout`. A dollar-sign name only matches a real top-level class with that exact name, which the build probably does not generate, so these imports likely fail to resolve.

The smallest fix that keeps behaviour the same is to import the module's `R` once and write `R.id.x` and `R.layout.x`. I could import `R.id` and `R.layout` as nested types instead, but the plain `R` import is the usual form and reads clearly at each call site. The lookup order, the view types, the attachToRoot handling and the missing-view reporting all stay as they are; only the way each constant is named changes.

The same pattern appears in the sibling bindings for the status item, the default detail item, and the ti weekly report item (which uses `com.vallenix.android.ti.R`), and probably in other files, so each one needs the same treatment with its own module's `R`. A test should inflate each layout and check that every bound field is non-null. It should also confirm that binding a root without one required child throws an error naming that child's ID.